The condition model treats a condition's metric and range as always present, but in practice either can be absent. Because of this, the code that compares two conditions and checks whether a condition is complete has to force these values to nullable types just to handle the absent case. The model should say plainly that both are optional, so these checks work without workarounds and stay correct when either value is missing.

Right now `sameCondition` and `isConditionComplete` cast `condition.c.c` to `W2_2?` before the `when`. The comment in `sameCondition` says why: the cast lets an absent metric reach the `null` branch. They also cast `condition.c.d` (and in `sameCondition`, `other.c.d`) to `n3_2?` before calling `sameRange` and `isRangeComplete`. So the declared types are probably non-null even though the values can be null at runtime. That is a latent lie. Once the payload fields are declared nullable elsewhere, these casts become redundant, the compiler probably flags them, and the explanatory comment goes stale.

I'll remove the casts and the comment and let the `when` switch on the field directly. The `null` branch then type-checks on its own. `sameRange` and `isRangeComplete` already take `n3_2?` arguments, so the range calls need no other change. The casts on `other.c.c` to concrete subtypes such as `W2_2.a_2` stay, because smart casts don't carry across to `other`. Keeping the nullable casts would also work, but it hides the optionality from every other caller. Adding non-null assertions would crash on real data.

Tests should pin down these cases:
- Two conditions with absent metrics compare equal.
- An absent metric against a present one does not.
- Absent ranges on both sides match.
- A condition with no metric and no range counts as complete when its first part passes `h_2.B`.